The sorted multiset base class uses opaque local and parameter names such as navigableSet2, e, e2 and boundType2. This makes the range view methods (headMultiset, subMultiset, tailMultiset) hard to read. In subMultiset especially, it is hard to check that the bounds are swapped correctly when delegating to the reverse view. The names should say what each value means, and behavior must stay exactly as it is, so reviewers can check the bound handling by reading it.

Right now elementSet reads elementSetCache into a local. It returns that local if it is non-null. Otherwise it builds a MultisetUtils.ElementSet over this, stores it in the cache and returns it. The range methods all delegate to reverseView() and flip the result back with descendingMultiset(). headMultiset calls the reverse view's tailMultiset, tailMultiset calls its headMultiset, and subMultiset passes the second element and bound type first, then the first pair. All of that is correct, but with names like e and e2 you cannot tell which is the lower bound and which is the upper. I'll rename them to lowerBound, upperBound, lowerBoundType and upperBoundType, and the cache locals to cached and created. I'm keeping the method structure and the single cache read as they are. Inlining the field reads would change how the cache is read, and I only want clearer naming.

Parameter names are not part of the Java override contract, so the interface signatures don't need to change. I still need to check whether any subclasses or callers depend on these names through reflection, which is probably not the case. The same kind of cleanup is going on elsewhere, for example selectMostVisible now uses mostVisible and descriptor. Behavior has to stay identical. A test should pin down that headMultiset, tailMultiset and subMultiset give the same elements for open and closed bounds at both ends. It should also check that elementSet returns the same instance on repeated calls.